The add-device end-to-end test ends once the cloud confirms the Hallway plug is bound and the preconfigured screen finishes. It never checks that the new plug then shows up among the account's saved devices. It also finishes the login page outright after sign-in, which real navigation does not do. The test should follow the real flow and confirm the bound plug is saved under its alias.

Right now the test signs in, calls credentials.finish() on the CredentialsActivity, builds HomeActivity from the captured intent, polls getFilteredNewDevices() until the plug appears, and runs the binding flow. It stops after the cloud log line and preconfigured.isFinishing(). In the app, the home screen opens on top of the login page. The login page is only paused, and pausing it is what stops its discovery. Calling finish() skips that lifecycle step, so the test does not reflect what happens on a device. I want to pause it through the instrumentation instead, using callActivityOnPause on the ActivityThread's Instrumentation. That means importing android.app.ActivityThread and casting RuntimeEnvironment.getActivityThread().

The missing assertion is the end result a user cares about. After binding, the home's next discovery should put the plug into getSavedDevices() with the alias "Hallway plug". I trigger one pass with getDiscoveryManager().discoverOnce(). I then idle for up to 100 iterations until a device with HALLWAY_PLUG as its id appears. A small helper returns that DeviceContext, or null if it is missing. If it never shows up, saved(app) returns null and the alias check fails with an NPE, not a clean assertion message. That still fails the test, so I accept it. The test pins down both the device id match and getDeviceAlias().